The app's package identity is being renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding for the first financing-add screen still looks up its views through the old package's R class. Once the resources are generated under the new package, that binding no longer resolves its IDs and the build breaks. The binding needs to reference the new package's resources so the financing screen keeps compiling and inflating exactly as before, with every view found under its existing ID.

ActivityFinancingAdd1Binding fills in its fields in a bind-style routine. For each view it assigns a fully qualified resource ID such as com.pertaminalubricants.loyaltyapp.R.id.brandId to the local id, calls rootView.findViewById, and jumps out through break missingId when the result is null. The IDs involved include brandId, btnContinue, pBrandId, pTypeId, toolbar, typeId and vehicleModelId. Because each reference names the old package explicitly, the rename to com.fennora.loyaltyapp leaves them pointing at an R class that probably no longer exists, so this file fails to compile.

The fix is to swap the package prefix on every fully qualified R.id reference. I'm keeping the qualified form rather than importing R or switching to a short name, because that's the pattern the file already uses and it avoids any clash with other R classes. The ID names, the view types (EditText, MaterialButton, ProgressBar, MaterialToolbar) and the null checks stay the same. Only the namespace changes, so runtime behaviour is identical as long as the layout still declares the same IDs under the new package.

The other lookups in this file that sit between the hunks I'm changing probably carry the same old prefix and need checking too. One stale reference is enough to break the build. Beyond this file, the manifest package or namespace, the Gradle applicationId and namespace, source directories, imports and any other binding classes all need to agree on the new package. A simple check is to confirm the project builds, that nothing in the project still references com.pertaminalubricants, and that the financing-add screen inflates without hitting the missingId path.